The bridge card in app.account.ui.BridgeCardContent does not work today. It calls a row gap and a labeled text from the ButtonCalls bridge under names that ButtonCalls does not provide, so the card cannot resolve those calls. Those names should lead to the same behaviour as the existing horizontal spacer and labeled text helpers, with the same defaults. The card should then lay out like the other callers.

ButtonCalls already exposes several aliases for the row gap: HorizontalSpacer, horizontalSpace, RowSpacer and ColumnSpacer. Each takes a RowScope, a width, the composer and a mask, and forwards to rowGap with size(width, mask, 16f), so an unset width comes out as 16 dp. It also has LabeledText, with a long parameter list ending in composer, changed, changed1 and mask. The bridge card calls these under two other names, spacer and label, and neither exists yet. The fix is two more entries in the same style. I will not rename the call sites in the card, because every other caller reaches this object through per-caller aliases, and I want to keep the card's calls unchanged.

spacer goes next to the other spacers with exactly the same body, so its 16f default and its mask handling match them. label takes the same parameters as LabeledText in the same order and forwards each one without change. It must not reorder letterSpacing, textAlign or the two changed ints, or the wrong bits would reach the callee without any error. I will document label with a short comment naming the bridge card as its caller. A test should check that spacer with the default-width mask bit gives the same 16 dp gap as HorizontalSpacer. It should also check that label renders the same text, colour and maxLines as a direct LabeledText call.